The generated view binding classes pass raw integer literals to inflate and to the id lookup in bind, for example 2131559484 for the layout and 2131363712 for the TextView. These numbers say nothing about which layout or view is meant, and they break silently when resource IDs are renumbered. The bindings should refer to their layout and view resources by name, so they stay correct across builds and can be read.

In this binding class, inflate calls inflater.inflate with 2131559484, always passing false for attach, and then calls addView itself when attachToParent is true. bind sets id to 2131363712 before calling ViewBindings.findChildViewById, and it breaks out of the missingId block if the TextView is null. Both numbers are aapt-assigned values hardcoded into source, so any change to the resource table leaves them pointing at the wrong layout or view, or at nothing. The fix is to use the generated constants instead: R.layout for the layout name, R.id.tv_text_caceif for the text view, and an import of com.ralteza.watermelonfreemusic.R. I keep the assignment to id in front of the lookup, because the failure path uses id to get the resource name for its message. I leave the attach logic as it is. The same replacement has to go into the other binding classes, and each one needs its own layout name. Some of them probably need the import added as well.

A test should inflate each binding into a parent and check that the root is a LinearLayout and that the TextView is found. It should also confirm that bind still reports the missing view's resource name when the TextView is absent.